The badges test builds its own tiny training by hand in Realm: a learner flagged as logged in, a made-up "safety" training, one sequence and two badges. It then shows the badges fragment on a bare activity. That proves the fragment and BadgesManager work on fixture data. It does not prove a learner ever sees badges through the app. The test should follow the real path instead. Log in, synchronise, download the welcome training from the catalogue, and find its badges on the profile tab. Then confirm that playing the named sequence unlocks the matching badge and shows its popup on the main screen.

Today the setup wipes the default Realm and writes rows directly. It creates a RealmLearner with loginComplete set, a RealmTraining "safety" with badgesEnabled and accessible, a RealmSequence "fire-drill", and two RealmBadge rows via a small badge helper: "starter" unlocked, "expert" tied to fire-drill and locked. The first test attaches BadgesDetailForTrainingFragment to a throwaway AppCompatActivity and checks a "1/2 " section prefix and two list items. The second calls checkBadgesForActivity and checks the field on the held "expert" row. It then shows the queued message on another bare activity and idles the main looper to read "EXPERT" from the dialog.

The problem is that this checks nothing a user does. The data never comes from sync or the download flow. The fragment is reached by direct construction, not from the profile. The popup appears on an activity that is not the main screen. If the profile tab stopped listing badges, or the catalogue stopped downloading them, these tests would still pass.

So I will drive the real screens. MainScreen.start("alice", "alice-password") gives me the main activity. LoginManager.synchronizeEverything pulls the catalogue. I wait with MainScreen.await until Training.allTrainings holds at least two trainings. On tab 1 I open the first catalogue section, click item 1 in the recycler, and press trainingDetailDownloadButton. I then wait until the training-welcome entity reports isAccessible and the "dialog" fragment has gone. Only after both waits is the state settled enough to assert on. The expected names and counts come from the backend's welcome training. I assume "Welcome to the team", two badges with none unlocked yet, and badge-values tied to sequence-values, shown as "OUR VALUES". I should confirm those against the fixture before relying on them.

RecyclerViews under Robolectric have no real layout pass, so findViewHolderForAdapterPosition would return null. A small item helper measures the list at 1080 by 1920 exactly, lays it out, and returns the holder's itemView. Both the catalogue and the profile lists go through it. Whether position 1 is really the welcome training in that section is worth a look. The shadowOf looper idling and the Robolectric activity builder go away, since await covers the asynchronous steps.

The first test becomes profileListsTheTrainingBadges. It finds the content fragment at profile_content_layout inside tab 3's child fragment manager. Row 0 of badgeByTraining should read the training title with subtitle "0/2". Clicking the row should open the detail fragment as the current screen, with a section starting "0/2 " and two items. The second test keeps its shape on the real ids. checkBadgesForActivity inside a transaction should return exactly ["badge-values"]. The popup is shown on main with a callback that pops the message. I await the "BadgeDialogFragment" tag, check its title, and dismiss it.

One edge case stays pinned: a second check on the same sequence must return empty, so an unlocked badge is never unlocked twice. I no longer hold a Realm row, so I drop the direct unlocked-field assertion. The repeated check covers that state. A side effect of the dismiss callback is that the message queue is left clean for later tests. The Realm model imports and the badge helper become unused and leave with the rewrite.